Across the printer command classes, most one-line commands build a string, store it in a local that is used exactly once, and then pass it to `mConnect.write`. The BPLE class repeats this dozens of times, and its status parsing also goes through two throwaway locals before returning. The extra names add noise and make the methods harder to scan. I'd like these single-use temporaries gone in BPLE and in the sibling BPLT, BPLC, BPLA and BPLZ classes. The bytes sent to the printer, and every return value, must stay exactly the same.

Today nearly every command method in this class does the same thing. It calls `String.format` or `new String` with a command literal and optional arguments, stores the result in a local called `command`, and on the next line calls `mConnect.write(command)`. The local is never read again. The status helper is similar: it copies four bytes into `rStatusStr`, wraps them in a `String m`, parses that with `Integer.valueOf(m, 16)` into `int Status`, and returns `Status`. None of these names carries meaning beyond the expression that fills it, so they only lengthen the methods.

The plan is to pass each expression straight to the call that uses it. `mConnect.write(String.format(...))` replaces each format-then-write pair. `getPrinterName` and `getSerialNumber` write their `new String(...)` query directly. The status helper returns `Integer.valueOf(new String(rStatusStr), 16)`. The same treatment applies in BPLT, BPLC, BPLA and BPLZ. That includes the `cmd` locals in BPLT, the delete commands in BPLC, the firmware query and substring return in BPLA, and the PDF417 and QR format strings plus `builder` in BPLZ. Doing them together keeps the classes looking alike.

I am deliberately keeping the transformation mechanical. Several calls, such as `String.format("~PH")` and `String.format("U\r\n")`, have no format arguments and could become plain literals. The `new String("...")` wrappers could also be dropped. But `String.format` still interprets `%` in the template, so swapping it for a literal is a separate, if small, semantic question, and I don't want to mix that into a rename-level cleanup. None of these literals contains a `%`, so the choice doesn't matter for them, but I will leave those calls exactly as they are. For the same reason I won't touch the density and speed clamping, the column-width arithmetic in the label-width setter, or the loops that shift `xPos` by `mGap + mLabelWidth`.

Behavior should not move. Each inlined expression is evaluated at the same point, just before the same `write`, and the order of writes is unchanged. In the barcode, QR and `GW` bitmap methods, the formatted header is still written before `content` or `data`, and the closing `"\"\r\n"` still follows the content in the barcode and QR methods. In the status helper, `Integer.valueOf` returns an `Integer` that was previously unboxed when assigned to `int Status`. Now it is unboxed at the return instead, presumably to an `int` return type, so the value is identical. A malformed hex string still throws `NumberFormatException` from the same call. The `System.arraycopy` branch above the parse stays as it is.

Nothing else needs adjusting. The removed locals were method-scoped and not referenced elsewhere, so no callers or interfaces are affected. Exception signatures such as `throws IOException, InterruptedException` are unchanged, and the argument checks before `print` and `deleteFile` still run first. In BPLT, `feedLabel` and `reboot` still send the `0x1b` byte array before their `!F` and `!C` lines. The local there named `command` is that byte array, not a string, and it stays.

To pin this down, a test should use a recording fake `DeviceConnect`. It should invoke each touched method with representative arguments and assert that the exact sequence of written strings and bytes matches what the methods produce now. Good cases are density and speed at their clamping bounds, `print` with a valid copies/sets pair, a multi-column barcode and QR label, `GW` with a small bitmap, and the printer-name and serial queries. For the status helper, feeding known reply bytes and checking the parsed hex value, plus a non-hex reply that throws, would confirm the return path.